The theme store's shared pieces have been reworked: the theme entry model, the application's storage-folder field and the theme adapter's cleanup method all have new names. The online theme tab still uses the old names, so it no longer builds against them. The tab needs to follow the new names and keep working exactly as before. That means the localized theme title, the download folder, the preview link, hiding themes that are already downloaded, and freeing the old adapter before it is replaced and during cleanup.

Right now the online view turns each config JSON theme into a ThemeEntry. It sets the name from theme_name_cn or theme_name_en depending on BitmapUtils.isChineseLocale(), sets the folder to the application's storage directory plus "/.Theme/", and copies the preview, hot tag and apk URL. It then cuts the package name at offset 19 to get the apk file name and checks whether that file exists in the folder. Only a theme whose file is missing gets the next index. On a click, the confirmation dialog captures the apk URL and the folder up front. The adapter is freed both before a new one is built and in the cleanup path.

The model now names these fields title, themeDir and previewUrl, and LauncherApplication exposes storagePath, which it sets from getFilesDir() in onCreate. I want to rename the uses in place rather than keep aliases of the old fields. Two names for one value can drift apart, and ThemeOptionClickListener already deletes downloaded themes via themeDir plus the same substring(19). The online tab must build its paths the same way so that a deleted package shows up here again. I should also confirm that ThemeAdapter's cleanup method is now called release() and does the same work recycle() did. The other tabs and anything else that reads these fields probably need the same rename, which is worth a search.

Behaviour should not change, and the store test backed by the local stub server should pin that down. It should check that an online entry has the locale-correct title and a folder of storagePath plus "/.Theme/". The download dialog should save into that folder. An apk already present there should keep the theme out of the online list. Refreshing should release the previous adapter without failing.